Whenever the gallery builds a restore-media page loader, it passes a trailing null argument that serves no purpose. A loader's constructor should take only the view model, page number and page size. That makes the calls clearer and keeps them in line with the other screens' loaders.

In GalleryActivity the restore media loader is built in two places: the initial load, which resets the selection tracker's page to 1, and the paging path, which reads the current page and pageSize from the tracker. Both calls pass null as a fourth argument to the RestoreMediaLoader constructor, and both hand the result to viewModel.load. That trailing null looks like a leftover continuation-style parameter that callers never actually supply. The same kind of cleanup is happening in ResultActivity, where OptimizeStartContinuation drops its null and is passed as a start reference.

I'll change RestoreMediaLoader to a three-argument constructor and update both call sites together. I won't keep an overload that accepts null, because then the odd form would stay around. The RestoreMediaLoader class itself is probably changing in another file, and I still need to check that its load body never reads the removed parameter and that no other callers exist. A test should confirm that loading page 1 and loading later pages still request the right page number and size.